When the IMS password is set, the settings store keeps it URL-encoded in memory. Reading it back therefore returns something like "a+b%26c" instead of "a b&c". The in-memory value should stay exactly as the caller gave it, so that reading it back returns what was set. The listener and the saved preferences should still receive the URL-encoded form they expect.

Right now setSetting turns null into "". When the key is IMS_PASSWORD (matched case-insensitively), it overwrites value with the URLEncoder result. It then checks for '|', puts that encoded value into userValues and passes it to notifyService. The encoded form leaks into memory, so any reader of userValues sees the escaped string. The doc comment also says the password is URL-encoded before it is stored, and that stops being true once the password is kept as given in memory.

I'll keep a copy of the plain value before encoding. That plain copy goes into userValues, while notifyService still gets the encoded one. The save loop then has to do the encoding itself for IMS_PASSWORD before putString, so the stored form stays the same.

The '|' check still runs on the encoded value. That's fine, since URL encoding escapes '|'.

I still need to check that loadSettings decodes what it reads; otherwise a reload would bring back the encoded form. A test should set "a b&c", then check that memory holds the raw value, the listener receives "a+b%26c", and the saved preference is encoded.